The import-contacts description screen sets the chain name through a generated binding field that other changes make unavailable, so the fragment no longer compiles. The chain name for the current wallet still needs to appear on the screen, exactly as it does today.

Right now ImportContactsDescFragment writes the chain label through binding.chainName. The text comes from lia.Y applied to lia.u0 for the wallet, using APP.getInstance() as the context. Other files are changing alongside this one, and the binding is probably going to stop exposing that field. The view with id chain_name probably still exists somewhere under the root, perhaps in an included or restructured layout. The least disruptive fix is to look the view up with binding.getRoot().findViewById(R.id.chain_name), cast it to TextView, and keep the text computation unchanged. That means adding the TextView import. I am not reshaping the binding or the layout from this fragment.

One risk is that findViewById returns null, or a view that is not a TextView, if the id is missing or its type changes. That gives a crash at runtime rather than a compile error. I still need to check the layout. A test should open the screen with a wallet and assert that chain_name shows the expected chain name.